The side menu's Save button should show whether there is anything to save. It should stay grey while the selection is unchanged and turn white once the user ticks an item. Nothing in the side menu test checks this today, so the cue could break without anyone noticing. The existing side menu test should cover both states.

The side menu test launches the app and opens the menu. It waits for the initial rows (Moods, Feelings, Calm and Upbeat ticked, Genres, and 2/20). It then clicks "Genres" and "Opening themes" and waits for the rows to show 3/20. After that it checks that a guest who tries to save gets the sign-in dialog. The look of the Save control, textRightInLayoutSideMenu, is never checked. I want the test to assert the grey look, bg_btn_side_menu_full, once the first rows have settled. It should assert the white look, bg_btn_side_menu_full_white, after the tick on "Opening themes". Clicking "Genres" only expands the group, so the real change is the second click.

Comparing Drawable objects directly is unreliable. Instead I'll add a small background(id) helper that uses Robolectric's shadowOf on the view's background and reads getCreatedFromResId. That gives me a plain resource id to compare, and it needs a static import of Shadows.shadowOf. The catch is that the shadow only knows the id if the drawable was loaded from a resource, for example through setBackgroundResource or XML. I still need to check how the menu sets that background. I'll put the white assertion straight after the click, which assumes the click handler swaps the background synchronously. If that turns out not to hold, the check should move after the await.